The view model factories, UserSkillViewModelFactory among them, are written against short, unclear AndroidX lifecycle names: a view model base `u`, a factory `v.b_2` and a creation method `a`. They should use the standard `ViewModel`, `ViewModelProvider.Factory` and `create` names so they are readable and follow the documented lifecycle API.

UserSkillViewModelFactory imports `androidx.lifecycle.u` and `v`, implements `v.b_2`, and overrides a generic `a(Class<T>)` bounded by `u`. That method always returns a new UserSkillViewModel built on the stored DashboardRepository and casts it to T, whatever class is requested. The names say nothing, and they do not line up with the public lifecycle API that other code and readers expect. I rename them to `ViewModel`, `ViewModelProvider.Factory` and `create`. The body, the unchecked cast and the constructor stay the same. I keep the generic signature as it is rather than switching to the raw `Class` form that several sibling factories use. That keeps this step a pure rename.

The same rename runs across the other factories: login, splash, conversations, user language, invite friends and so on. Their callers, probably any `ViewModelProvider` setup that passes these factories in, need a look so everything still compiles against the new names. A test should confirm that `create` on this factory returns a UserSkillViewModel wired to the given repository.